In SpanUtil's URL-span handling, the local variable that holds the TextView's text is named `obj`, which says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain, with no change in behavior.

Right now the method sets LinkMovementMethod on the TextView, reads textView.getText() into a CharSequence called `obj`, checks whether it is a Spannable, collects URLSpans across its full length, returns early if there are none, and otherwise copies it into a SpannableStringBuilder before walking the spans. The name `obj` hides the fact that this is simply the view's text. So I rename it to `text` in the instanceof check, in the getSpans length bound, and in the SpannableStringBuilder constructor. The separate cast of textView.getText() into spannableToHtml stays as it is, and so does the http:// handling, so behavior is unchanged.

This is purely a rename. I still need to check that no other local in the method is already called `text`, since that would shadow or clash. No new test is needed. Existing link-handling behavior should come out exactly the same.